There is no test coverage for defining a calculated attribute on the Product type whose formula names that same attribute. A self-referencing formula can never be evaluated, so the type-definition update should refuse it. The refusal should come as an error whose message names the offending attribute, and the Product type should be left without the new attribute. A regression test is needed for this, alongside the existing J16 tests. Without one, a change to the definition checks could quietly let circular formulas into the type and break evaluation at runtime.

The test class already checks some J16 rules by building an attribute write view, attaching it to the Product type's writable view and calling TypeDefinitionServiceHelper.service.updateTypeDef. The neighbouring test does this for a float attribute where Product's typeInfo class has no float column left. It expects a refusal and then checks that the attribute is absent afterwards. Calculated attributes are not covered at all. I want the same pattern for the case of a formula that references its own attribute.

The attribute needs to be non-persisted, since a calculated value has no column of its own. So I build the write view with LWCNonPersistedAttDefinition and the FloatingPoint datatype view from DatatypeManager. Both need imports. I set two properties through PropertyDefinitionManager's property definition views: flexVariableType with the value "float", and formula with the value of the attribute's own name followed by " * 2". I build the name from "margin" plus System.nanoTime(). A fixed name could clash with leftovers in a shared environment, and a fixed name would also make the message check weaker.

The test calls SystemSetupTestHelper.install() first and then attempts the update. If updateTypeDef returns normally, the test fails with a clear message. If it throws a WTException, the message must contain the generated name, so the error points the user at the attribute in question. Last, re-reading the Product type definition must give null from getAttributeByName for that name. That pins down that a refused update leaves nothing partially written. Whether the server's validation actually detects self-reference and names the attribute still needs a look. If it does not, this test will expose the gap.